The DAO session class for the IM database is written against short, unclear type names (c0, de0, lf0, a0) and one-letter methods (d, a). It still imports IdentityScopeType from greenDAO, and the generated DAOs it builds are being moved to greenDAO's own types, so the session no longer fits the rest of the persistence layer. The session should be typed against greenDAO's public API, with no behaviour change. Per-session cloned configs, identity-scope setup and clear() must work as before. Other code in the project can then keep using the session normally.

Right now DaoSession extends c0. It holds five de0 config fields, and its constructor takes an lf0 database plus a map keyed by Class<? extends a0<?, ?>>. For each of the five DAOs (conversation, last message, group, message temp, role config) it clones the map entry, calls d(type) on the clone, and later builds each DAO from that clone. clear() calls a() on every config. These names don't say what they are. The only readable library type in the file is IdentityScopeType, which already comes from org.greenrobot.greendao.identityscope. The result is a file that half speaks greenDAO and half speaks something unclear.

The other DAO classes in this package are moving to org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. ConversationEntityDao, for example, goes from a0 with bs3 properties to AbstractDao with Property. Once that happens, this session would be building AbstractDao subclasses while it is itself typed around c0 and de0. That probably doesn't compile, and it certainly doesn't read. So the fix is to give the session the same vocabulary: extend AbstractDaoSession, take a Database, and key the map by Class<? extends AbstractDao<?, ?>> with DaoConfig values. The methods d and a map onto DaoConfig's initIdentityScope and clearIdentityScope. That is how the session pattern uses them: the first is called with the scope type after cloning, and the second empties the cache in clear().

I'll keep the structure exactly as it is. I won't inline the config handling or share a single config across sessions. The existing comment explains why each entry is cloned before the scope is applied: the map is shared, and other sessions read it. Applying initIdentityScope to the map entry itself would leak one session's scope into every other session. The order also stays: all configs are prepared first, then the DAOs are constructed with the clone and this. clear() still touches only the identity scopes of this session's five clones.

Other code has to follow. The class with the "@see AbstractDaoSession" comment is already switching to the same greenDAO imports, and it is probably the master that creates sessions. Its map type must match the new constructor signature exactly, or the generic bounds won't line up. The DAO constructors called here need to accept (DaoConfig, DaoSession) on AbstractDao. Each DAO file is changing too, and I should check that none still extends a base other than AbstractDao; MessageTempEntityDao, for instance, is moving off BaseEntityDao. I still need to look for any remaining references to the short names elsewhere.

For tests, I'd open an in-memory database and create two sessions from the same config map with different IdentityScopeType values. Each session's configs should carry its own scope, and the map entries should stay untouched. Loading an entity twice through a session with a regular scope should return the same instance. After clear(), a reload should return a fresh one. Each getter should return a DAO bound to this session. A compile-level check that nothing imports the old short names would catch a missed file.